The potion fluid registration in CRAFluids downcasts each properties object to ForgeFlowingFluid.Properties before handing it to VirtualFluid's source and flowing factories. The cast serves no purpose and drags in an extra Forge import. The registration should read cleanly, with the same behaviour.

Right now each potion fluid is built from STILL, FLOW and EffectFluidType.create(effect), plus two factory lambdas. Those lambdas cast their argument p to ForgeFlowingFluid.Properties before calling VirtualFluid.createSource and VirtualFluid.createFlowing. That cast is the only reason the ForgeFlowingFluid import is there. The same chain already calls .source(VirtualFluid::createSource) with a method reference and no cast. So the parameter type the builder passes in probably already matches what createSource takes. That makes the cast redundant, and I'd confirm it by checking the builder method's signature.

I'm keeping the lambdas and only dropping the cast and the import. I could switch to method references to match the .source call, but keeping the lambda form keeps the change minimal. The other entries in the chain stay as they are: STILL, FLOW, the fluid type, the lang name built from prettyName(name) plus " Potion", and register. If the builder's parameter type turns out to be wider than assumed, the project won't compile. So a clean compile is the real check here. A quick load that registers a potion fluid and reaches its source and flowing variants would show that behaviour hasn't changed.